The shared UI extension helpers have one-letter names: f() on Window, g() on Context, h() on View, plus a few more. Call sites such as requireWindow().f() or context.g().lifecycleScope can't be read without opening the helper file, and comments have to explain what the calls do. The helpers need names that say what they do. The bike dialogs, drawables and widgets that call them should read clearly, and their behaviour must not change.

The extension file exposes some helpers twice, once under a readable property or function and once as a cryptic alias. Context.a() forwards to activity, View.h() to lifecycleOwner, and Window.c() to displayRefreshNumber. Others exist only under a single letter: Context.g() throws IllegalStateException when no LifecycleOwner is found, Window.f() hides the status and navigation bars, View.j() falls back from findViewTreeLifecycleOwner to the context's owner, and View.e() and View.b() handle attach-state callbacks. Keeping both forms invites confusion. So I drop the pure aliases and point callers at the existing readable member; for example, view.h() becomes view.lifecycleOwner. The single-letter functions get descriptive names instead: requireLifecycleOwner, hideSystemBars, findLifecycleOwner, doWithLifecycleOwner, doOnAttachChange, lifecycleOwnerOf and asComponentActivity. I rename them rather than replace them, so every body keeps its logic and only calls to the renamed helpers change. The val View.j property goes too, since it only duplicated j().

Because this is a pure rename, every caller has to move in the same change or the build breaks. In this dialog that means the two lifecycleScope launches for switching and unbinding bikes, and show(), which calls hideSystemBars before and after super.show(). Its comment still says f(), so I should update it the way BikeShareDayDialog's KDoc is updated. BikeBindInputDialog, StopDrawable, the video format widget, the map binders and other modules also need their imports fixed. A compile plus a grep for the old names is the real check. No behaviour should change: hideSystemBars still works before the dialog is shown, and requireLifecycleOwner still throws when there is no owner.